The type behind `animationSpec` in `AnimatableHolder` now exposes its two conversion functions as a generic pair, `first` and `second`, instead of `toVector` and `fromVector`. As a result, `AnimatableHolder` no longer builds. It needs to compile against that shape again, with no change in behaviour. Clamping to bounds must still work component by component, and `animateTo` must still seed a new animation with the current velocity so motion continues smoothly instead of restarting from rest.

`AnimatableHolder` uses the spec's conversions in four places. `clampToBounds` turns the value into a `ColumnSpec`, clamps each column, and converts back only when something changed. If both bound copies equal their defaults, it skips the conversion entirely and returns `obj` as is. `animateTo` converts the animatable's `velocityVector` back into the value type, then converts that value forward again for the `TargetAnimation`. The mapping is fixed by how the values are used: `first` is value-to-vector, since its result is cast to `ColumnSpec`, and `second` is vector-to-value. The main risk is swapping them. The code would still compile because everything is typed as `Object`, and the failure would only show at runtime as a cast error or wrong motion.

I could add `toVector`/`fromVector` aliases on the spec type, but that would bend a shared pair-like type around one caller. Renaming the four field accesses here is smaller and keeps the spec type generic. Nothing else in the logic changes: the skip condition, the per-component clamping, and the velocity seeding stay exactly as they are.

The `mutex` call in `animateTo` goes through `ResultCache.getInstance`, which gains an overload taking a `Consumer2` block and an `Object` continuation. This call probably resolves to that overload now. Whether `AnimateBlock` actually fits it still needs a look. Tests should pin down that (5, -3) with bounds 0..4 clamps to (4, 0). They should also check that a value already inside the bounds comes back as the same instance, and that `animateTo` starts with the prior velocity rather than zero.